TopicListFragment still types its pull-to-refresh listener against the old PullRefreshListener interface from oms.mmc.widget. The widget package now uses OnRefreshListener, so the fragment should use it too, keeping pull-to-refresh and load-more working on the topic list.

TopicListFragment keeps a public refreshListener field, declared as PullRefreshListener and initialised with a ListLoadListener that wraps the fragment. The PullListView in oms.mmc.widget probably now expects an OnRefreshListener, so both the import and the field's declared type have to move to that interface. I keep the ListLoadListener instance itself, since it already holds the callbacks that drive topic loading. I don't add a bridge between the two interfaces, because that would keep the old name alive for no gain.

Other code still needs checking. ListLoadListener has to implement OnRefreshListener, and its method names and signatures have to match whatever that interface declares. Anywhere refreshListener gets handed to the PullListView setter also needs a look, as do any other fragments that use PullRefreshListener. A quick check should confirm that pulling down refreshes the topic list and scrolling to the end loads the next page, starting from lastTopicId.